The admin audit screen loads its franchise list with Volley, but the code is hard to read. Every Volley type is written with its full package name. The request method is passed as a bare 0. The retry policy is built from unexplained numbers. Anyone reading it has to know that 0 means GET and guess what the retry arguments do. The call should read clearly and match the style used elsewhere in the app. Network behaviour must not change.

Today the franchise lookup in AdminAuditActivity1 builds a FranchiseListRequest with method 0 and sets a DefaultRetryPolicy of 60000 ms, 1 retry and a 1.0f backoff. It spells out com.android.volley.RequestQueue, Volley, StringRequest and DefaultRetryPolicy inline each time. That works, but nothing in the code says that 0 is a GET or what the 1 and 1.0f stand for. The same pattern appears across other screens, including field feedback, warehouse audit, the homepage and app promotion, and the field feedback screen even documents its methods as "passed 0" versus "passed 1".

I'll import the Volley classes normally and use the short names. I'll pass Request.Method.GET in place of 0. For the retry policy I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of the literals, and keep the 60000 ms timeout as a literal because it is a deliberate choice for this app. I need to confirm that those library defaults are 1 and 1.0f. Otherwise the swap would quietly change retry behaviour, which this cleanup must not do. Request.Method.GET should equal the 0 already passed. The whole point is intent, not behaviour.

The other activities get the same treatment so the codebase reads consistently, and any comment that talks about "0" or "1" gets reworded in terms of GET and POST. A test should check that the franchise request still goes out as a GET, with a 60-second initial timeout, one retry, a 1.0 backoff multiplier, and caching off.